The database class exposes the diary DAO under an unclear placeholder type, DaoQueryHolderC, that says nothing about its table. Its property type should name the data it actually serves: the content collection topics a user picks for a child. That way code that stores those selections reads clearly and is typed correctly.

Right now FenvetixDatabase declares diaryDao as DaoQueryHolderC. The DAO that actually serves the ContentCollectionSelectedTopics table is ContentCollectionTopicsDao. It keeps an insertAdapter and offers a suspend insert that runs in a transaction through DispatchFunction3 case 17. That insert returns the row id, or -1 when an equal row already exists. The dispatch case now casts to ContentCollectionTopicsDao and ContentCollectionTopicsEntity and no longer to the DaoQueryHolderC/DaoQueryParamsC pair. If the abstract property kept the old type, the generated implementation and the dispatch would disagree.

I am only changing the import and the property type. I am keeping the property name diaryDao as it is, because renaming it would ripple out to every caller, and I can't confirm all of those from here. The generated database implementation probably still needs a look so that it builds a ContentCollectionTopicsDao with the database for this property. Any remaining references to DaoQueryHolderC should go. A test should insert a topic through diaryDao and check that it gets a row id back, and that inserting an equal row again returns -1.